The welcome screen's view model works out for itself whether the app holds the default SMS role. To do that it needs an Android Context and pulls in platform APIs. The activity already has its own check for the same question, so the logic lives in two places that could drift apart, and the view model is harder to test off-device. I want the view model to stay free of Android framework dependencies while still refreshing the default-SMS state whenever the screen resumes.

Right now WelcomeModel takes a Context in its constructor and has a private isDefaultSms. On Q and above it asks RoleManager whether ROLE_SMS is held. Below Q it compares Telephony.Sms.getDefaultSmsPackage with the package name. The result feeds copy(defaultSms = ...) each time activityResumedIntent emits true, plus once at start through startWith(true). WelcomeActivity already has an isDefaultSms with the same branching. Per its comment, a null default package gives false on older APIs, and the activity's version also checks for a null RoleManager. Keeping two copies of this is the real problem, and the Context is only there to serve it. That drags Android into a ViewModel that should be plain.

The code points to two options: inject a separate checker, or ask the view. The view already owns this logic, so I'll declare isDefaultSms on the WelcomeView interface and mark the activity's method as override. The model then calls view.isDefaultSms() inside the existing subscription. With that done, I can drop the Context parameter along with the RoleManager, Build and Telephony imports. The constructor then takes only SyncRepository. The Dagger graph probably needs no change, because Context is just no longer requested, but any other WelcomeView implementations or test fakes will need the new method, so that still needs checking. One subtlety: the check now runs against the view that was bound, so calling it after the view is gone must not happen. Disposing in onCleared should cover that. A test with a fake WelcomeView should pin down that binding emits defaultSms from the view's answer, and that a resumed true re-queries it while false does not.